When the ranking list loads a later page, the adapter is told to redraw a fixed range of already-present rows instead of being told new rows were added at the end. When a page comes back shorter than the page size, that range starts before the new rows and misreports the update. The list should announce exactly the rows that arrived.

Right now, on a non-first page, RankingFragment appends it.records through rnkingAdapter.addData. It then calls notifyItemRangeChanged starting at dataBean size minus pageSize, with pageSize as the count. That has two faults. The event type is wrong, because these rows were inserted and not changed in place. The range is also wrong whenever the page is short. The start then lands on older rows, and the count covers rows that were already there before the page. It also ignores the real number of new items. Given how the current comment describes it, that start index could even go negative if the list holds fewer than pageSize rows. RecyclerView can draw stale layouts or lose insert animations because of this.

I'm switching to notifyItemRangeInserted. The start is dataBean size minus it.records.size, and the count is it.records.size. For example, 17 rows after a page of 7 gives start 10, count 7. I'm keeping the null fallback to 0. The first-page branch still uses notifyDataSetChanged. I want to check whether an empty page needs special handling. A test should load a short final page and assert the insert position and count match the appended records.